The chapter reader's view model still builds its content and chapter info on an older set of types and helpers: the old article manager from the general service locator, its own chapter-info class, and the old content-element, resource and paragraph-comment helpers. The rest of the reader is moving to the shared HTML block models, footnote models, item model and article-manager interface. The view model should produce exactly the same items, footnote map, content type and chapter info as today, but in those shared types, so that the reader's consumers and the view model agree on one model.

Today the view model gets an ArticleManager from ServiceLocator, exposes readerChapterInfo as a ReaderChapterInfo, resolves the content type with resolveContentType, and runs the chapter HTML through insertParagraphIds, HtmlCleaner and ContentParser. It then flattens the result into a list of ContentItem with a HashMap of ContentResource. That list and map feed contentItemsFlow and contentResourcesFlow. The parsing logic itself is fine. What is wrong is that every type it emits belongs to the old model, while the consumers are being moved to BlockTyped, HtmlBlockContentModel, HtmlFootnoteModel, HtmlBlockType and ItemModel.

I mean to swap types and helpers in place and keep the control flow as it is. The article manager becomes an IArticleManager from ManagerLocator.getArticleManager(). It is still used for createShareContent, which probably exists on the interface too, but I should check. ReaderChapterInfo becomes ItemModel in createReaderChapterInfo, in the readerChapterInfoFlow and in the public getter. The constructor arguments stay in the same order, starting with articleGuid, chapterGuid and articleName. I could write a small adapter that turns the new models back into the old ones, but that would keep two parallel models alive. Converting at the source is simpler.

The helper swaps are where the behaviour could slip. resolveContentType becomes chooseInteger. The arguments go in the same order: chapter guid, chapter type, mode guid, mode type. The mode's type is now read from pendingContentType, which matches the doc comment that the mode can carry a type for a chapter that has not arrived yet. The skip rule uses isParagraphCommentDisabled(species), and the replacement is an extension that asks the opposite question. So the condition has to become !species.isParagraphCommentable(), with the null checks on chapter and species kept, or paragraph ids would be added exactly where they should be skipped. insertParagraphIds becomes html.assignParagraphIds and takes the same version and id list. ContentParser.parseWithParagraphVersion becomes parseWithDepth, with the same commentParagraphVersion argument. The name is unclear, so I need to confirm it takes the paragraph version and not something else. The parse result's blocks, elements and resources become htmlBlockModel, models and footnoteMap.

The flattening has to stay exactly as it is. A cartoon block gives only its img children, each retyped as CARTOON. When the chapter is a single cover and isSingleCoverShown is on, an empty img element goes in first as the single-cover slot, now built as an HtmlBlockContentModel. A letter block gives only its LETTER children. Every other block goes in whole as a BlockTyped. isSingleCoverShown is still read and not combined, so changing it alone still does not re-run the mapping. Failure, Loading, Empty and Chat states, and display modes without paragraph content, still give an empty list and an empty map. The initial stateIn value has to use the new types too.

Beyond this file, anything that reads contentItemsFlow, contentResourcesFlow or readerChapterInfo, probably the reader fragment and its adapter, has to accept the new types. I still need to check each one. I also need to check that element.type on HtmlBlockContentModel can be set, since the cartoon path reassigns it.

Tests should pin down a few things. For contentTypeFlow, cover a matching pending mode guid, a mismatched one, and a null chapter, and check the result matches the old resolution. Paragraph ids should be assigned when species allows comments and skipped when it does not, in reader-chapter mode. Cartoon flattening needs tests with and without the single-cover slot, and letter flattening needs a test that only LETTER elements survive. The footnote map should come through intact, and every non-Success state should give empty outputs.